Copying the result from the output menu does not work right today. It always drops the first two characters, so a result shown without the "= " prefix, such as a fraction like "3/4", loses its first digits. A very short output crashes the copy. The copy should take out only a leading "= " and should copy any other output whole.

When the input field is not empty, the copy menu item calls substring(2) on the output field's text. That assumes every output begins with "= ", which holds for a normal result like "= 14". It fails for outputs that have no such prefix. A fraction "3/4" gets copied as "4". An output shorter than two characters throws StringIndexOutOfBoundsException, and nothing in this handler catches it. The existing comment admits both problems. The fix is to strip the two characters only when the text actually starts with "= ", and otherwise to copy it unchanged. I prefer this to trimming by length or catching the exception, because it states the real rule, and it also covers empty output with no special case. The clipboard call and the "Text copied" toast stay the same.

A test should pick this menu item and read the primary clip back. It should check that "= 14" copies as "14" and that an output without the prefix, such as a fraction, is copied whole. Elsewhere in this change the test class gains clipboard() and chooseFromLatestPopup helpers. I also need to update the comment so it describes the new rule.